The volunteer-task flow can be cancelled midway. A manager assigns a member, or I sign myself up, and the server answers with a condition error such as "too many tasks". I then cancel the validation dialog and try again. Nothing checks that the retry sends a clean request. If the cancelled attempt is still held somewhere, the second PUT could list the same person twice, or carry the old assignment along. That would corrupt the presence data. I want tests for both paths, manager assignment and self sign-up, that prove the retry request names the person exactly once.

Right now the test class has a single manager-side test, `aManagerAssignsAMember`. It publishes a search result for "Jansen", opens the task as manager, types the query, waits for Kim and taps her. It then checks that the recorded PUT carries Kim's `PersonId` and the status `assigned`. Only the happy path is covered. When the server refuses with a condition error, a validation dialog titled `volunteer_validation_title` appears. No test covers what happens after the user cancels that dialog and tries again. The risk is plain. If the client keeps the rejected entry in its pending list and appends the new one, the second PUT holds the person twice.

The new manager test needs the same search setup, so I'll move the search steps into a private helper that returns the activity. The existing test then just taps Kim and asserts on the PUT. I'll also add a small `cancel` helper next to the existing `confirm`. It waits for the dialog with the given title, taps the negative button, then waits for the dialog to close. Waiting for it to close matters, because otherwise the next tap can race the dismissal.

For the failure I'll use `backend.forceConditionError` on PUT to `PRESENCE` with `TOO_MANY_TASKS`. After cancelling I call `clearForced` so the retry succeeds. I wait until exactly two PUT requests to `PRESENCE` are recorded and inspect the second body. To count occurrences I split the body on the exact `"PersonId":"..."` fragment with a limit of -1, which keeps trailing empty pieces, and subtract one. The assertion is that the count equals 1, with the body as the failure message so a failure shows the whole payload. Matching on a plain substring would not work here: it would pass even when the person appears twice.

The sign-up test opens the task as a regular member, with Kim already subscribed as another volunteer. I tap the "not yet subscribed" row, confirm the are-you-sure dialog, and cancel the validation. Then I sign up again. The volunteer list is probably rebuilt after the cancel, so a view reference taken earlier could be stale. I look the row up again with `row`, then tap it through `tapShown` so the lookup is retried until it appears. The failure text dumps the list contents. The second PUT must contain my own id, `PXQ1234`, exactly once.

No production code changes alongside these tests. If the client does carry the rejected person over, these tests will fail and point to the fix. They pin that the retry issues a second request rather than none, and that the retried body lists the person exactly once.